Several dialogs don't reflect the signed-in user's real profile. The VIP badge icon, the choice between the recharge button and the alternate tip text, and the premium label in the call-type chooser all read user values that don't follow what the backend reports. A premium or high-recharge user can see the wrong state. These dialogs should use the same user fields that each personal-info update keeps current, so that what users see matches their account.

In DialogHelper, three places read duplicate "2" accessors on UserInfo. The badge icon comes from getVipLevel2(), the recharge check uses isOver242() and getRechargedTotal2(), and the premium label uses isPremium2(). The profile update path writes vipLevel, premium, rechargedTotal and over24 through their plain setters. So these "2" readers probably never see those updates and return stale or default values. The cause is reading from the wrong set, not any flaw in the dialog logic. It is unclear why the duplicates exist.

I could copy the values into the "2" fields wherever the profile is stored, but that keeps two sources of truth that can drift. It is cleaner to read getVipLevel(), isOver24(), getRechargedTotal() and isPremium() directly. The surrounding logic stays as it is. A level icon of 0 still falls back to the default image. The recharge button still shows when either isOver24 is true or the recharged total is at least 2000, with exactly 2000 counting. Premium users still have tvPremium set to GONE. I also add the import of the app's R class to this file.

Other code has the same problem. In AppState, getGold() and the premium checks in getMaxSeatCountFree() and getMaxSeatCount() use the "2" accessors too, and need to switch. I will also search for any remaining callers of the "2" variants. A test should set the profile through the normal update consumer and then check the badge icon and its 0 fallback. It should check the recharge visibility at totals of 1999 and 2000, with over24 both on and off, and the premium label for both premium states.